Several admin screens guard sensitive actions behind fixed passwords written into the code, for example adding or renaming subjects, deleting QR entries, forcing faculty deletion, and renaming or migrating fee profiles. Deployments cannot change these passwords without a rebuild. Each password should come from the application settings. The exam test that adds a subject needs to keep working once the password is configured instead of fixed.

Right now the Add Subjects screen accepts a subject only when the typed password equals a literal string. The exam test subjectAddedOnAddSubjectsIsNotGraded relies on that: it types the same literal into the dialog through AdmissionsTest.password on jButton3. Once the screen compares against TrueGuideLibrary.setting("auth.subject_add.password", null), that literal means nothing, and the test would hit "Please Enter Correct Password!!!" where it expects the success message. With an unset key the setting comes back null, and password.equals(null) is false. An unconfigured install therefore refuses every attempt, which I think is the right default, but it means the test must supply a value itself.

So the test sets the key through LocalStub.use to a test-only value, "EXMT PASS", and types that value. It calls LocalStub.release in the finally block, before the cleanup deletes, so a failed assertion cannot leave the stubbed setting in place for later tests. The test still checks the dialog text "Subject Added Successfully please map it to institution" and that the mapped subject shows "EXMT DRAWING|No". The doc comment should say the password now comes from the settings. Other tests that drive the rename, QR-delete, faculty-delete or fee-profile dialogs probably need the same stubbing and are worth a look.